When a course chapter ends, the puzzle summary page shows the quick-round results: a solved count out of 5 and an "another round" button. That makes no sense for a course. The end of a chapter should get its own chapter screen, and its buttons should take the player back to the course page so they can continue with the next chapter.

Right now PuzzleSummaryScreen always renders the quick-round page. It shows the puzzle_mode_quick text with state.quick.size against 5, one button that calls onAgain, and a done path through PuzzlePage. It ignores state.isChapterDone. My plan is to branch early on that flag. In the chapter case I render MathUtil.ChapterScreen with the state and the current composer, then return before PuzzlePage is built. Both of its callbacks call onAgain. Re-entering the same mode lands on the course page, and that page probably offers the next chapter as the one to continue. So I don't need a separate "next chapter" callback here. The callbacks are wrapped as h5.a_2 and h5.c_2, and the composer is passed as o0.r_2.

ChapterScreen's slot types are probably checked through Kotlin function casts. That is why h0.h_2 has to gain FunctionBase with getArity, returning 3 for the label form and 1 for the adapter form. It is also why CoursePageContent moves to h5.f_2 with its entry point renamed to d. A test should cover three things. A finished chapter shows the chapter screen and never the quick count. Its buttons invoke onAgain. The quick path stays as it is.